When a fitting appointment request fails on the server, the app still says "Sent Request!" and carries on as if it succeeded. The user should get a clear failure message instead. The filled-in form should stay on screen so they can try again. Otherwise requests are silently lost and patients think they booked a fitting.

Right now FittingAppointmentAsyncTask builds a FittingAppointmentWithDoctor in doInBackground and calls send(). It never reads the reply, so onPostExecute always dismisses the progress dialog and shows "Sent Request!" whatever the server answered. The object already exposes getResponseStatusCode(), so I can read the outcome right after send(). I'll store it in a boolean field on the task, mSent, set true only for a 200. I keep the Void result type rather than changing the AsyncTask generics, so it stays close to the other forms. I don't treat any other status code as success.

In onPostExecute I still dismiss the dialog first. Then, if the send failed, I show a "Sending failed!" toast and return early, so the success toast and whatever follows it are skipped and the form keeps its contents. The appointment and Rx/invoice screens get the same treatment. Tests probably cover those by posting to an unknown establishment and asserting the failure toast. The fitting screen deserves a similar test, which still needs a look.